After a successful top-up, showing the payment success dialog can crash or misbehave if the screen's state is already saved, and the top-up screen's views get set up twice. The dialog should appear reliably without crashing, and view setup should happen once.

Today onViewCreated calls setupViews() itself and then starts collecting actions under launchRepeatingOnState(STARTED). When a success action arrives, it builds PaymentSuccessDialog and calls show(W()). It is unclear which fragment manager W() returns. A plain show can throw if the fragment manager has already saved its state, and STARTED does not fully rule that out. So I route it through showSafely(parentFragmentManager), which names the manager explicitly and should skip or defer the commit when state is saved. I still need to check that showSafely behaves that way.

I drop the setupViews() call here on the assumption that TransactionMethodFragment, or the new flow in the other files, now calls it. I need to confirm that, or views will never be set up. A test should check that setupViews runs exactly once, and that a success action after state save neither crashes nor stacks duplicate dialogs.